Several Compose screens (timetable, payment dialog, flow row, pager indicators, food filter) wrap the composer for layout-node setup with a static `Q0_2.box(...)` helper. Their remember checks test for an empty slot against the fully qualified `Composer.Companion.getEmpty()`. These two forms do not match the helpers the surrounding code uses. I want every screen to use one consistent way of wrapping the composer and one empty-slot sentinel. The code should build cleanly, and remembered callbacks and measure policies should behave the same everywhere.

Today each layout call site builds the node, sets the composite key hash through `P.j_2.d` when inserting or when the hash changed, and then calls `K.e_2.e(0, materializer, Q0_2.box(composerImpl), composerImpl, 2058660585)`. The remember blocks, such as `ItemClickLambda` here, the close adapter in the payment dialog, the flow row measure policy, the pager offset adapter and the filter switch handler, rebuild their value when an input changed or when `rememberedValue()` equals `Composer.Companion.getEmpty()`. The key-hash and content calls next to these go through the short `P.*`, `Hh.*` and `K.*` helpers. The static `box` factory and the companion accessor are the odd ones out. They probably do not line up with what `Q0_2` and the runtime actually expose here.

I'll construct the wrapper directly with `new Q0_2<>(composerImpl)` and compare against `P.i_2.a_2.a`. I'm not adding any new helper. The empty check is a reference comparison, so `P.i_2.a_2.a` has to be the exact object the composer hands back for an unset slot, and that still needs a look. If it is the wrong object, the first composition would still create the value, because the `changed` checks report true for a fresh slot. The same two substitutions apply across every affected file, so I'll search the project for any remaining `Q0_2.box` or `getEmpty()` uses. A test should pin down three cases: the first composition creates the remembered lambda, a recomposition with the same callbacks reuses the same instance, and changing `onFeatureSelected` or `onClose` produces a new one. Layout screens should still render their box, row and column content.